In MissionsScreen, the green channel in the `darker` colour helper is held in a variable called `gg`, while its siblings are `r` and `b`. The odd name makes a simple helper look suspicious and slows readers down. It should read consistently with no change in behaviour.

`darker` pulls the red, green and blue bytes out of an int with shifts and masks. It scales each one to 55% with truncation and packs them back, so the alpha byte is lost. Red and blue use `r` and `b`, but green uses `gg`. It is unclear why it got the doubled name. Nothing in the method needs it, since no other local named `g` sits in that scope to clash with. I'll rename it to `g` in the declaration and in the return expression. That is a pure rename, so the arithmetic stays identical.

I'm not rewriting the helper, for example to keep alpha or round instead of truncate. Callers may depend on the current output, and the comment already documents the truncation and the dropped alpha. Nothing else needs to change, since the variable is local. A test could pin the behaviour either way: 200 in each channel gives 110 in each channel, and any alpha bits come out cleared.